On the call-center configuration screen, when the customer-service config comes back with no phone number, nothing after the phone section is set up. Everything in the config should still display even when there is no phone number. Only the phone fields should stay unset.

Inside the getCustomServiceConfig callback, the tips text is set first. Then `isEmpty(this, it.tel)` is checked and, if true, the code does `return@getCustomServiceConfig`. That early return exits the whole lambda, not only the phone handling. So the block that follows, the one cleared first so a repeated callback does not append duplicates, never runs when tel is empty. The missing phone number should only skip filling obsCallPhone1 and obsCallPhone2. I scope the check to the phone parsing by wrapping it in `if (!isEmpty(...))` and leave the rest of the callback unguarded. Adding more early returns would repeat the same trap. The existing split behaviour stays the same: "a,b" fills both phones, a third number is ignored, "a," leaves phone 2 empty, and a value with no comma goes to phone 1.

A test should feed a config with an empty tel plus data for the later section. It should check that the later section is still populated and that both phone observables keep their previous values. It should also cover a repeated callback to confirm no duplicates appear.